When several notifications are showing, tapping an older one often does nothing, because only the most recently posted notification opens the dashboard. Every notification still on screen should open the dashboard and clear notifications when tapped, however many have arrived since.

Today createDashboardPendingIntent builds an Intent for DashboardActivity with the "clearnotif" extra and asks PendingIntent.getActivity for request code 0 with FLAG_CANCEL_CURRENT. Every intent from this method has the same component and request code, so they all match the same PendingIntent. FLAG_CANCEL_CURRENT cancels the existing one each time. Any notification posted earlier then holds a cancelled content intent, so tapping it does nothing. The doc comment even says a fresh one is made on every call.

I'll switch to FLAG_UPDATE_CURRENT. The one shared PendingIntent stays alive and only its extras are refreshed, and since the extras never change that costs nothing. Using a distinct request code per notification would also work, but it would add a growing set of PendingIntents for identical intents with no benefit. I'll rewrite the doc comment to match. A test should post two notifications and check that the first one's content intent still launches DashboardActivity with "clearnotif" set to true.